The subtitle editor code uses vague or misleading local and field names. Examples are a bare `i` for a list position, `music` for a video file, `timeline` for a keyframe extractor, and `itemPopup` for the colour picker popup. They should be renamed so each name says what it holds, with no change in behaviour.

In SubtitleSelectListener.onEditState, the callback receives an index named `i`. It is stored in `owner.editIndex` and used to fetch the cue from `owner.subtitles.getCues()`. The comment already explains that editIndex marks the row the update will replace, so calling the parameter `position` matches that meaning and reads better next to the adapter callback. I rename it and its two uses and leave the logic alone. The editing flag, the button text switch to R.string.str_update_subtitle, and the start-time formatting and tag stay exactly as they are.

This is one part of a broader naming cleanup. In the editor, `itemPopup` becomes `colorPopup`, `pendingIndex` becomes `colorMenuItemId`, `timeline` becomes `keyframeProcessor`, and `initTimeline` becomes `initKeyframes`. Local names such as `fd`, `music` and `p` are also renamed. The renamed package-visible fields may be used by other listener classes, so I still need to update every reference and confirm the project compiles. Since nothing functional changes, no new test is needed beyond checking that selecting a row still loads that cue for editing.